The subscriptions event mapping builds its map through cj.q_2 and dj.g0_2, helpers whose names say nothing about what they do. Readers can't tell what the eventTypes table is made of. It should use the standard, recognizable Kotlin collection helpers instead, with the same two entries.

Today EventsKt builds eventTypes by calling g0_2.j on two pairs made by q_2.a. The pairs map TrackingEvent to TrackablePositionUpdate and ConnectionStateEvent to ConnectionStateUpdate. From the call shape, q_2.a is probably a pair builder and g0_2.j a map-of-pairs factory, but the names are unclear. Sibling classes use the same helpers and are being moved to kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. The cleanest fix is to do the same here, so the whole package reads consistently. Wrapping the calls in local helpers would just add another layer to decode.

The only real risk is a behaviour difference. I need to be sure that g0_2.j and mapOf with several pairs both yield a LinkedHashMap that keeps insertion order. The getEventTypes signature and the two entries stay the same. A test should check that getEventTypes returns exactly those two interface-to-implementation mappings. It should also check the map's size.